ProgressReportingWorker declares a Factory interface, but nothing generates it, so the virtual-classes progress reports cannot be built through the app's WorkManager factory with their API, DAO and IO dispatcher injected. The worker should be creatable by dependency injection like the other background workers, so that pending progress reports actually get sent.

Right now ProgressReportingWorker has a plain constructor. It takes Context and WorkerParameters from WorkManager, plus VirtualClassesApi, ProgressReportDao and a @CoroutineDispatcherIo dispatcher from the graph. Its nested Factory extends ChildWorkerFactory but carries no annotation, so nothing implements it. The app's worker factory presumably looks up a ChildWorkerFactory per worker class, and this worker probably has no usable binding. Dagger's assisted injection fits here because the runtime values and the injected ones have to be mixed in a single constructor. I mark the constructor @AssistedInject, mark context and workerParameters @Assisted, and annotate Factory with @AssistedFactory. The existing create(appContext, params) signature then becomes the generated entry point. I'm doing the same to UpdateBrandConfigWorker.

Both assisted parameters have different types, so Dagger does not need identifiers to tell them apart. The qualifier on the dispatcher stays on the non-assisted parameter. I still need to check that the multibinding module maps ProgressReportingWorker::class to this Factory. A test should show the app's worker factory builds this worker from its class name.